In the cart item adapter, the minus and plus click handlers compute the line total (quantity times unit price) into a local called `one`. The name reads like "one unit" and makes it look as if the unit price is being displayed or tagged. Rename it so the code says what it holds, with no change in behaviour.

Both quantity handlers in CollectorListAdapter1 do the same thing. They update itemNum and write it to tnum. They then call BigDecimalUtil.mul with the new count and EbGoodsPrice. The result goes into tprice's text, prefixed with '¥', and into its tag. The result is the price for the whole line, not for one item. Calling it `one` invites a misreading: someone could assume the tag holds the unit price and reuse it that way when summing the selected items in ShopCarListActivity.ynShopCarClearAll. I'm renaming it to `linePrice` in both the decrement and the increment branch.

This is only a local rename, so nothing outside the two blocks changes. The mul call, the displayed text and the tag value stay the same. The decrement guard (itemNum > 1) and the remove/re-add of the selected ynShopCar are also untouched. I'm not pulling the two blocks into a shared helper, because that would go beyond a readability fix. No new test is needed. A quick check that tapping plus and minus still shows quantity × unit price, and that the tag matches, covers it.